The remote `OrganizationHome` interface exposes only the entitlement finders. Clients holding it cannot look up an organization by distinguished name, list all organizations or organizational units, use the account-checked entitlement finder, or create an organization from a name or a property table. It should offer these.

Today `OrganizationHome` extends `com.ibm.commerce.user.objimpl.OrganizationHomeBase` and `javax.ejb.EJBHome`. It declares only entitlement finders, including `findExplicitEntitledOrganizationsForUser`. The other home interfaces in this group, `BusinessProfileHome`, `CertificateX509Home` and `AttributeHome`, are getting their create and finder methods declared on the remote home in the same pass. This one needs the same treatment. The signatures need to be remote-compatible: the finders throw `RemoteException` and `FinderException`, and the creates also throw `NamingException` and `CreateException`. The finders return `com.ibm.commerce.user.objects.Organization`, `Enumeration` or `Collection`, whichever matches the existing lookup.

I declare the methods directly on this interface rather than relying on casting to the base type. The base type may already declare some of these under the same names, and I still need to check that. If it does, the throws clauses must be compatible, or the interface will not compile. The bean implementation and the deployed home also need checking, to make sure each new method has a matching `ejbFind`/`ejbCreate` behind it. A test should resolve `findByDN` against a known distinguished name and call both `create` overloads through the remote home.